The trading option details chart fragment does not compile against the current shared chart code. It imports ChartHeaderState from an old package that no longer matches where its base fragment lives. It also builds its chart, expand-button and LiveData observer handlers with named arguments that those handler classes no longer accept. The fragment should build again and keep its behaviour: the chart with a Three Month period, the expand button, and the three lifecycle-bound observers.

Right now the fragment extends ir.calrovan.app.signal.core.util.ui.BaseChartFragment. But it imports ChartHeaderState from app.signal.ui2.BaseChartFragment, so the nested type resolves against the wrong class. I'm pointing that import at the same BaseChartFragment the class actually extends. That keeps the nested type consistent with the superclass, which is better than keeping a second copy alive.

In onViewCreated the handlers are built with parameter names like target, support, actions and action. Those names probably no longer exist on the handler classes, which now seem to take an integer selector followed by the fragment. So MultiActionHandler becomes (kind = 0, fragment = this). FragmentCallbackMulti, FragmentCallbackSingle and FragmentActionHandler3 take (0, this) positionally, and TradingOptionClickListener takes just this. I'm assuming 0 picks the branch that routes back into this fragment's own callbacks. I still need to check each class's constructor and how it dispatches on that integer before I trust it.

Nothing else moves. The call order stays the same: viewModel?.load(), then setupChart with listOf(TimePeriod.ThreeMonth), then the expand listener and the observers on viewLifecycleOwner. A test should cover three things. The fragment inflates and the chart is set up with only the Three Month period. Tapping btnExpandChart reaches the fragment's expand path. Emissions on chartLiveData, distinctSymbol and uiActions hit the matching fragment callbacks and stop after the view is destroyed.